Coroutine launches across the app go through an unclear helper called with positional filler arguments and a magic flag. Jobs are also typed with opaque wrapper types. I want launches to read plainly and to use the standard kotlinx.coroutines Job and Deferred types, so call sites are understandable and consistent.

Today ViewLoader.onAttach launches ViewLoadJob by calling com.bumptech.glide.c.A with the scope from JobLauncher.scopeOf(view), then null, 0, the job and 3. It stores the result in a field typed LaunchedJob. release reads that field back as JobState and calls cancel(null) when it is non-null. Nobody reading the call can tell what the null, 0 and 3 mean. The same pattern shows up in RecordEventCollector and CoroutineErrorHandler. MenuClickListener and UpdateDialogClickListener use other launcher and scope factories again. I'll route all of these through one ScopeLauncher.launch(scope, block) that returns a kotlinx Job, and type the field as Job.

Behaviour should not change. onAttach still overwrites any earlier reference without cancelling it, so release only cancels the latest job, and release before attach still does nothing. The Job.cancel(null) call has to resolve against the new type. Other holders need updating too: recordingJob, and CachedValue, which moves to Deferred with isCompleted and getCompleted. A test should check that attach then release cancels the launched job, and that release without attach does not throw.